The child auto-play card on the home page misbehaves when the list binds it to the same topic again, for example after scrolling away and back. Each bind puts another watched title in front of the topic's clips, so the playlist keeps growing with history entries and no longer reflects the topic. A rebound card should play exactly one watched title, the latest one not already among the topic's clips, followed by the topic's own clips. The data the card was bound to should stay as it was served, and clicks should still open the item actually playing.

When `ChildAutoPlayItem` binds a topic, it runs a history query. In the callback it takes `mediaExtend.getItems()` and, if history came back, inserts the first history entry whose media id is not already in that list at index 0. It then builds the playlist and poster from that list. The comment says at most one history item is added per bind. It also says the insert mutates the list held by `mediaExtend`, and that is the root of the problem.

Because the list is the topic's own, the inserted entry stays there after the bind. When the list view binds the card to the same `MediaExtend` again, the callback starts from a list that already holds one history item. The duplicate check skips that media id and picks the next unseen history entry, so the topic gains a second watched title, and it would keep gaining them on later binds. So "one per bind" is true, but it piles up across binds on the same object.

The fix I want is to build the merged list from a fresh `ArrayList` copied from `mediaExtend.getItems()`. The history entry is then inserted only into the copy and the bound data stays as served. I prefer this to removing a prior "history"-typed entry before inserting. Entries are marked with `setType("history")`, so that would be possible, but it still mutates shared model objects that other code may read, and it is more fragile.

Copying breaks `onClick`, though. It indexes `mediaExtend.getItems()` with `playerView.getPlayIndex()`, and that only worked because the topic list and the playlist were the same merged list. After the copy, the topic list lacks the history entry, so the index would be off by one. `specialData.getItems()` is probably built from the merged list, so I'll index that array instead and update the comment. I still need to check that `specialData` is set from the merged data on every path that can reach a click.

The existing test binds a single-clip topic, calls `resume()` before the history query answers, and waits for the clip's name in `video_name`. If history exists, the first playlist entry is a watched title rather than the clip, so I'll make the test wait for the name to equal the first playlist entry's name, and only once `getPlayList()` is non-null. That keeps it valid whatever the history holds. A small `topicOf` helper will build the single-clip topics for both tests.

The new test saves two history records, ids 1001 and 1003, through `HandleDbManager.saveHistory` and waits until `hasHistoryRecord` sees each one. Two ids matter because, with only one, a second bind would skip the duplicate and add nothing, which would hide the bug. The test binds the card to topic 5002, then 5003, then 5002 again. After each bind it waits until the playlist's last entry is that topic's clip, compared by identity, so it knows that bind's callback has run. At the end it asserts a playlist size of 2: one watched title plus the clip. With the old in-place merge, the third bind would probably leave three entries.